The image browser crashes when Android recreates it, for example after the process is killed in the background and the user returns to the app. On return it fails as soon as it tries to show the page counter, because the image list is gone. It should come back showing the same images at the page the user was on, not crash.

Right now onCreate depends on the static fields imgs and pos, which start() is expected to fill in before launching. The comment says start() must have run first. When the system kills the process and later rebuilds the activity from its saved state, those statics start out empty again. Then imgs.size() in the tv_page text throws before the ViewPager adapter is even built. Rotation probably survives only because the statics live on while the process does. Passing the list through Intent extras would be cleaner, but it means changing start() and any callers, which still need a look. Saving and restoring through the instance-state Bundle fixes recreation and leaves the launch path as it is.

I'll restore imgs and pos in onCreate before setContentView, and only when the bundle has the "imgs" key. A fresh launch with a null bundle still uses the statics. In onSaveInstanceState I copy imgs into a new ArrayList, since the field is a List and putStringArrayList needs an ArrayList. I store search_viewpager.getCurrentItem() as pos rather than the old static, so the user lands on the page they were viewing. I skip saving when imgs is null. A test should turn on "don't keep activities", browse to a later image, leave the app and come back. It should show the same page number and image with no crash.